The video-list methods in ListVideoFragmVM, loadVideoList and refreshVideoList, take their page number as a parameter named `i`. That says nothing about what the value means. It should be named for what it is, so callers and readers can see that it is the page being requested. Behaviour must stay exactly the same.

Right now loadVideoList and refreshVideoList each take `(String authorization, int i)` and pass `i` straight through to `ApiClient.getInstance().getUserVideoList` as the paging argument. The name hides that it is a page number, so anyone reading the callbacks or the call sites has to look inside to find out. I'm renaming it to `page` in both methods. That touches only the signature and the one place each method uses it. The type, the order of the arguments and the callback bodies stay the same, including the 402/406 logout handling.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing for this file. I'm making the same kind of rename in the sibling view models and utilities at the same time, for example `refreshLikeVideos` in LikeVideoFragmVM, to keep the naming consistent. No new test is needed. Existing behaviour around paging and the error codes should pass as before.